A serving time that has an end time but no start time can't have its end time computed: the next-day check compares against a missing start and fails. When no start time is set, the end time should be returned on its own date, with no day added.

In ServingTime, computing the raw end time sets the calendar's milliseconds to 0. It then adds one day unless the end is after timeFrom, so a range like 22:00 to 02:00 ends on the next day. The offset-adjusted version does the same against getTimeFrom(offset). Both calls pass the start value straight into Date.after. When the start is null, that comparison probably throws or doesn't compile, since getTimeFrom(offset) looks nullable.

I'm treating a missing start as "no day shift". In the raw path I short-circuit on timeFrom == null. In the offset path I use a safe call that returns null when there is no start, and add 0 days whenever the result isn't false. When a start exists, the behaviour stays the same: an end equal to or before the start still rolls over a day. I'm not returning null for the end, because callers may still want a usable end time when only the end is known. Tests should cover a null start in both paths (end unchanged), 22:00 to 02:00 (next day), and equal start and end (next day).